The recompose lambdas, ContentRenderer4 among them, turn their stored changed and default flags into the callee's layout through the app's own AppUiKt.spreadBits. They should use the Compose runtime's own flag update, so replayed calls follow the runtime's exact rules and stay in step with it.

In ContentRenderer4.invoke, the stored `changed` value has its low bit forced on, `extraChanged` is left as is, and both go through AppUiKt.spreadBits before SegmentedTabDefaults.SegmentedTabContent is called with the composer and `defaults`. The problem is that the flag layout belongs to the Compose runtime, and a local copy can drift from it as the runtime changes. Calling RecomposeScopeImplKt.updateChangedFlags keeps that logic in one authoritative place. I keep the `| 1` on `changed` only and pass `extraChanged` without forcing any bit, matching the other lambdas that change alongside this one.

The same swap runs across many lambda classes, with an import added in each. Once the rest are converted, AppUiKt.spreadBits may have no callers left, which still needs a check. A test should show that the flags reaching SegmentedTabContent are what updateChangedFlags returns for `changed | 1` and for `extraChanged`.